The home-screen tests only cover a caregiver whose subjects all sit in one study. No test checks what happens when the caregiver's subjects are spread across two studies. In that case the study list should show both studies. Picking one should open its form list, with that study's name as the title. The title should drop down the other study, and choosing it should switch the form list to that study. Without a test, a regression in switching between studies could ship unnoticed. Please add test coverage for this flow, run against the local study server.

Right now the home-screen tests log in against a stub study server that starts from a seed file under stubs/studyserver. The existing test taps a row in the study list, waits until the right panel is a FormListFragment, and checks the enrollmentID argument. As far as I can tell, that seed has a single study, so switching from one study's form list to another is never exercised. I want a test that sets up two studies and drives the switch the way a user would.

I shouldn't edit the shared seed file. Other tests probably depend on its exact contents. Instead, inside the test I'll parse seed.json with Gson's JsonParser and deep-copy the first study under a new uuid and the name "Pain Study (PROD)". I'll copy the first site the same way with fresh uuid, study_environment_site_uuid and study_uuid values that point at the new study. Then I'll move the second subject onto that study and site. The caregiver's enrollment needs a training_completed_at timestamp. Otherwise training mode would probably get in the way before the form list opens, and the scenario assumes training is already done. Deep copies keep the original study and site intact while I append to the arrays. The uuids just need to be unique and consistent with each other.

To serve the modified seed, I'll write it to a temp file marked deleteOnExit and stop the session's current server. Then I'll start StudyServer on port 0 with the temp file and reset the aquila.localhost system property to the new port. This assumes session.server is reassignable and that StudyServer.start accepts a path; I still need to confirm both on the session helper. The harness's @After probably stops whichever server is current, so replacing it should be safe.

For the UI part, I log in, open home, and bind the synced study list with ListPanelBinding2. I'll read every row's item_text through the adapter and compare as a set, because the display order of the two studies isn't something I want to lock in. I click the row for "Sleep Diary Study (PROD)" by its index. Then I wait until the right panel is a FormListFragment whose view exists, since binding GroupedListBinding before the view is created would throw. Every check that follows, except the item-text assertion, uses SignedIn.idleUntil because loading is asynchronous. The form-list binding is a lambda, so each poll binds the current fragment's view; the fragment may be replaced when the study switches.

The title check waits for labelText to read "Sleep Diary Study (PROD)". Clicking footerView should open the dropdown. I wait for the recyclerView to show exactly one child, which pins down that the dropdown lists only the other study, not the current one. I assert that child's item text is "Pain Study (PROD)", click it, and wait for the label to change to that name.

The test should pin down these behaviours: both studies appear in the list, the form list's title names the chosen study, the dropdown offers only the other study, and choosing it retitles the form list. It does not check which subject's forms appear after the switch. That would be a reasonable follow-up if the title ever stops being a reliable signal. No production code changes are intended here. The only other edits are imports: GroupedListBinding, JsonParser, java.io.File, Files, Paths and StudyServer.